A tour path in the SDK cannot carry the id it has on the server, and it cannot keep the geometry a track had before it was cropped. Both values get lost whenever the path is deserialized or run through its builder. The route planner is being rebuilt around an editable path. It needs to keep both values across edits, and it needs to put a segment at any position, not only at the end. Without this, edited or cropped tours lose their identity and their original shape.

Today TourPath takes only segments and meta from JSON. newBuilder() passes only those two to Builder, and build() constructs a new TourPath from them alone. Any extra field the server sends, such as an id or a pre-crop original, is dropped when Jackson creates the object. Even if I stored it, the first edit through the builder would discard it. The builder can also only append, replace or otherwise change segments through the calls it already has. The planner places points that start segments, and it will probably need to insert a segment before an existing one, which append-only cannot do.

I'll add id and original as @JsonProperty constructor parameters defaulting to null. Existing callers that pass only segments and meta keep compiling. I'll thread both through Builder and build(). The id gets a setter, because a newly planned path has none until it is saved. The original is read-only: the path was cropped from it, and editing it has no clear meaning. I'll also add an indexed add(index, segment) next to add(segment), which mirrors MutableList.add and throws on an out-of-range index just like replace does.

Tests should check that a path with id and original set survives newBuilder().build() unchanged, and that id(null) clears the id. They should also check that JSON without these fields still parses with nulls, and that add(0, s) puts s first. Serialization of original depends on OriginalPath's own Jackson mapping, which still needs a look.